LocationActivity no longer compiles against the current location and accessibility libraries. The back-button talkback helper is now a top-level function in the accessibility package and no longer a member of AccessibilityUtils. LocationKit exposes its singleton as a property and offers the Zomato-specific location getter under a new name. The activity needs to build again with its behaviour unchanged: the location name, the search launch, and the listener registration and removal.

The activity imports getBackButtonTalkbackText through AccessibilityUtils. It reads the current location with LocationKit.getLocation() and takes entityName from it. It calls LocationKit.getInstance() in three places: to start the location search from the snippet's click listener, to add the Zomato location listener after the snippet is attached, and to remove that listener in onDestroy before super.onDestroy. After the library upgrade, the talkback helper is a top-level function, the singleton is reached through the instance property, and the location getter that returns the object with entityName is getZomatoLocation(). Other modules in the same upgrade are being moved the same way, for example the EventRequest builder and the extension-style setTalkbackText, so this is a mechanical migration and not a redesign.

I'll change only the import and the call sites and leave the surrounding logic as it is. The listener still registers last, so an update never reaches a half-built snippet, and it is still removed before super.onDestroy. The nullable handling of the location stays the same: a null location gives a null locationName. One thing still needs a look: whether getZomatoLocation returns the same type with the same entityName semantics as the old getter, because subclasses that inherit locationName depend on it. A test should check that locationName reflects the entityName of the current Zomato location and is null when there is none, and that the listener is added on setup and removed on destroy.